When the vendor list is open on top of another screen, pressing back closes the screen underneath instead of the vendor list, leaving the list stranded. Back should close the vendor list first (after any open vendor dialog), and then the screen beneath it.

The back handling in MainActivity is a long if/else-if chain that closes the first visible fragment it finds. `vendorListFragment` is checked late, after `addVehicleFragment`, `orderRepository` and the other branches between them. The vendor list is probably opened over one of those screens. Whenever both are visible, an earlier branch wins and removes the wrong fragment. `vendorDialog` is checked before all of these, and it is probably opened from the list, so that order is already right. The list's check belongs directly after the dialog's. I move the branch there and keep the same plain remove-and-commit.

Moving the fragments onto the back stack would be cleaner. But every other overlay is closed by hand in this chain, so changing that is a much larger job. A test should open the vendor list over another screen and press back. The list should go and the screen beneath should stay. A second back should close that screen. With the vendor dialog open over the list, the first back should still dismiss only the dialog.